The manual "check for new version" still sends its request through the old async client's static GET helper. It should go through the app's common request entry point instead, so it keeps working and behaves like the app's other GET requests. The progress dialog and result handling must stay as they are.

Today `checkInForeground` builds a `ForegroundVersionCheckHandler` for the activity. It sets the cancelable "检测中..." dialog on it. It then calls `CbgAsyncHttpClient.getUrl` with the check-update URL from `GlobalConfig`'s `mRootConfig`, null params and that handler. I want the same call to go through `CbgHttpRequest.getUrl` instead. `CbgAsyncHttpClient` probably stays as the holder of lower-level state such as the cookie store, since other code still reads cookies from it through `getCookie`. GET requests, meanwhile, probably belong to the request class.

The URL, the null params and the handler stay exactly as they are, so the dialog and the response handling should not change. I still need to confirm that `CbgHttpRequest.getUrl` takes a URL, params and a `CbgAsyncHttpResponseHandler` in that order, and that it handles null params. I also need to check whether other callers of the old helper, including any background check, need the same move. A test should pin down three things: the foreground check shows the dialog, it requests the configured update URL, and it delivers the result to the handler.